The "guess you like" grid on the goods detail screen is still typed on the product bean from the main module, even though the goods module has its own goods bean and list types. The adapter, and the detail activity that feeds it, should work on the goods module's types, so that the goods feature no longer relies on the main module's product classes.

GuessYouLikeAdapter extends BaseQuickAdapter parameterised on ProductBean, and its convert method takes a ProductBean. GoodsDetailActivity builds the adapter's data list, seeds one empty placeholder per header (HEADER_COUNT of them) so that headers line up with data positions, and reads product_id from the tapped item. It also casts the guess-you-like response to ProductListBean. I am moving all of these onto GoodsBean and GoodsListBean from module.goods.bean. The adapter's type parameter and convert signature have to change together with the activity's list type, its placeholder construction and its click handler. Otherwise the generics no longer match.

I am swapping the types rather than converting between the two beans at the boundary, because a mapping layer adds code for no gain. I still need to confirm that GoodsBean carries product_id and whatever fields convert binds, and that the network call really deserialises into GoodsListBean. Other users of ProductBean also need a look. A test should check that the placeholder rows still occupy the header positions and that tapping a product row opens detail with the right id.